The Uri loader does not compile against the Glide loading framework. Its imports point at short packages (key.ObjectKey, load.Options) that don't match where Glide keeps these types. Its nested factories also don't fully satisfy the ModelLoaderFactory contract. Make this loader build and register cleanly with Glide's model-loading pipeline, with its current behaviour unchanged.

Right now the loader imports ObjectKey and Options from bare key and load packages. The class refers to ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them, probably on the assumption that they share its package. In Glide these types live under com.bumptech.glide.load, com.bumptech.glide.load.model and com.bumptech.glide.signature. So I'll import them from there. I won't move or copy the types locally, since that would give a second, incompatible ModelLoader that Glide's registry wouldn't accept.

Glide's ModelLoaderFactory also declares teardown(), which each nested factory has to implement. The stream, file-descriptor and asset-file-descriptor factories hold only a ContentResolver and no disposable state, so an empty teardown is right in each. I shouldn't close or null out the resolver, because every UriLoader built from a factory shares it. Other files probably need the same import fix, and that still needs checking. A test should build each factory, check that build returns a UriLoader, and check that handles() still accepts the same Uri schemes as before.